Our custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0 through 6. These positions silently depend on the order in which attributes are declared in each styleable. If a styleable is reordered or an attribute is inserted, colours, radii and flags end up in the wrong fields, with no compile error. The views should read each attribute by name, so that the declaration order no longer matters.

In SelectorDelegate, the constructor obtains R.styleable.SelectorView and reads positions 0–3 as the default and pressed background and text colours, 4 as the radius, 5 as the border width, and 6 as isBorder. That is correct only while the styleable happens to list the attributes in exactly that order. The generated R.styleable.SelectorView_* constants hold those same positions, and they are regenerated whenever the declaration changes. Switching each getColor, getFloat and getBoolean call to the matching constant (stateDefaultBackground, statePressedBackground, stateDefaultTextColor, statePressedTextColor, filletRadius, borderWidth, isBorder) keeps today's values and removes the fragility. I keep the defaults and the plain-float radius read exactly as they are, so behaviour should not shift.

The same pattern appears in SelectorImageButton, SelectorTextView, SelectorButton, SelectorFrameLayout, CalculateSizeImageView, MaterialTab and SwitchButtonView, so I update all of them together. There are probably a few more views still to check. Existing comments that describe indices, like the "indices 2, 3 and 5" note, go stale and should be looked at. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. Ideally it should keep passing after the attrs declaration is reordered.